Image loading across adapters and detail screens calls the ImageLoader helper under several overlapping names (load, loadSized, loadAvatar, loadWithType) for the same few operations. Callers should use one consistent, descriptive set of method names so it is clear which variant does what.

In this adapter, the item binding loads the cover with ImageLoader.loadSized(searchUserpartImage, url, 130.0F, 96.0F, 1) and the author avatar with ImageLoader.load(rivHeaderAvatar, url + AppConstants.IMAGE_URL_SUFFIX). Other callers do the same things under different names. Sized loads sometimes go through a five-argument load and sometimes through loadSized. Plain avatars use load or loadAvatar. Typed goods images use loadWithType or a three-argument load. That mix hides which overload is meant. I am settling on displayResizedImage for sized loads, displayImage for plain loads and loadImageWithType for typed loads. The URLs, the suffix constants and the size and type arguments stay exactly as they are.

This is a rename, so every call site must move together. That includes the adapters, UserPartDetailActivity, ArticleDetailActivity and ReplyDetailActivity. Whether the old names are removed or kept as aliases still needs a look. A build plus a quick check that adapter covers still render at 130×96 and avatars still render covers it.